Code that sets up crash reporting, including tests, should be able to assign the app id directly, for example CrashReportInit.appId = "app-1". A caught Java crash should then reach the cloud as a "Crash" event that carries that app id. Its crash value should decode to the stack trace. Today the reporting code reads this state only through getter calls, and that has to line up with the new shape.

Right now the report path reads the initializer's state through functions: CrashReportInit.getAppId() gates the report and fills "appId", getPageHistory() is joined into "page", and isAppForeground() fills "isAppForeground". I'm turning the app id, page history and foreground flag into plain properties, so a test can assign appId and every reader uses the same name. Each call site in this file moves to property access. The key generation in the encryption helper reads the app id the same way and changes with it. The rule stays the same: with an empty app id the report is dropped silently, and the common fields still overwrite same-named keys in a caller's map.

The business-error path puts encryptObject(context, fParams) into a HashMap<String, Any>, which cannot hold null. encryptObject can probably yield null, since generateKey returns null when the app id is empty. So I store an empty ByteArray instead of failing there. The report call right after still returns early without an app id, so that placeholder should never be sent in that case. I could drop the report when encryption fails, but keeping one flow through report is simpler. Other CrashReportInit callers in the project still need a look. The test should pin down three things: the crash service gets started, one "Crash" event arrives with appId "app-1", and its crash value decodes and uncompresses to text that contains "IllegalStateException: pump stalled".